When someone picks an entry in the real-name popup and other entries share the same name, the popup dismisses and notifies the listener once for every match. It can then report the wrong person's ID card details. Picking an entry should report only that exact entry.

Right now `item(position, name)` loops over `realNameAdapter.getData()` and, for every `RealNameResult` whose name equals the picked name, calls `dismiss()` and `listener.refreshPriorityUI(...)`. It ignores the `position` it is given. With duplicate names, the listener fires several times. Whichever call comes last wins, so the UI can show the ID card number and image URLs of a different entry than the one tapped. Even with unique names, nothing ties the match to the tapped row.

I'll require that the loop index equal `position` in addition to the name check. That way only the tapped entry passes, and at most one dismiss and one listener call happen. I keep the name equality as a guard in case the data changed between the tap and the callback. If the name at that index no longer matches, nothing happens, so no stale data is sent. Indexing `getData().get(position)` directly would avoid the loop, but it would need a bounds check. Keeping the loop is the smaller change. I'll update the comment to match.

A test should cover two entries with the same name but different ID numbers. Picking the second one must call `refreshPriorityUI` exactly once, with the second entry's details. The listener must still be set before picking, as before.